Picked videos report the wrong duration to the React Native side. Only the seconds left over after whole minutes come through, so a 90-second video reports "30" and a 60-second one reports "0". The duration should be the full length in seconds, rounded.

Right now `timeParse` takes the millisecond duration and reduces it with `time % 60000`, then rounds that remainder divided by 1000. The comment above it says as much: it keeps only the part under one minute. When the video bean is built, `setDuration(timeParse(media.getDuration()))` uses this helper, so any clip a minute or longer loses its minutes. The modulo is the whole bug. I could build a minutes-plus-seconds string, but the field is probably read as a plain seconds count, so I drop the modulo and keep the rounding to whole seconds.

I'll update the Javadoc and the inline comment at the bean so they say the full duration is returned. Rounding still comes from `Math.round` on a float, so 1499 ms gives "1" and 1500 ms gives "2". For very long durations the float cast may lose some precision, but for video lengths that is probably fine. I still need to check whether other callers of `timeParse` relied on the old remainder behaviour. A test should pin down that 90000 ms gives "90", 60000 gives "60", and values under a minute stay the same as before.